The BGM tab fragment carries needless boilerplate. It copies a local array just to loop over it by index, downcasts the result of `findViewById` explicitly, and boxes and unboxes a Boolean by hand inside `isPlayingBGM`. This clutter makes the code harder to read and review. The cleanup should make the code shorter and idiomatic without changing behaviour, matching the similar tidy-ups being made in the player, downloader and URI provider service.

In `BgmTabFragment`, when several files make up one song, the code copies `files` into `fileArray` and caches its length in `fileCount`. It then uses an indexed loop to add each absolute path to `arrayList`. An enhanced for loop over `files` does the same thing in the same order. `setUpListView` casts the result of `findViewById` to `ListView`. The generic `findViewById` probably infers the type from the assignment target, but I still need to confirm that the compile SDK supports that, or the cast has to stay. `isPlayingBGM` wraps `Boolean.valueOf(false)` and then calls `booleanValue()` on the result. Plain `orElse(false)` with auto-unboxing gives the same outcome: it returns false when `mBGMPlayer` is null and otherwise returns whatever `isPlaying` reports. The only edge case is `isPlaying` itself returning null. In that case `map` yields an empty Optional and `orElse` still supplies false, just as it does now.

I am keeping each construct in place rather than restructuring, because the goal is behaviour-neutral readability. The single-file branch that sets `bgmPath` from `files[0]` stays as it is. A test should confirm two things. First, with multiple files the path list keeps the same contents and order. Second, `isPlayingBGM` returns false with no player and reflects the player's state when one exists.